The 10% storage headroom used for "low storage" install warnings is written as a bare 1.1 in several places across the device and session install checks. Those copies can drift apart, and tuning the margin means hunting them all down. I want a single shared definition so every check uses the same value.

In DeviceManager there are two checks of the same shape. Each first requires counter.getTotal() to be strictly less than info.getTotal(). It then multiplies the counter total by a literal 1.1, and if that exceeds the storage total it fetches the "common.warning.install.storage" response string as a warning. The same 1.1 appears in the device and session AppManager classes. In the session one it is compared against free space, and its comment says "warn when less than 10% would be left over". Nothing ties these copies together.

I'll put the factor in the existing common Constants class as DEFAULT_STORAGE_MARGIN. Constants is shared by both packages, so I'm not adding a per-class field. The value has to stay exactly 1.1 and stay a double, so results don't change. The example in the comments still holds: with a limit of 1000, a size of 950 warns, 900 passes, and 1000 throws. A test should pin those three cases. Each file needs the import.